When the parent of a hierarchy node is changed, whether the node's path gets refreshed depends on the parent field's error status at the moment the asynchronous handler runs. That status can be out of step with the actual choice or can reflect unrelated errors. The path should refresh whenever the new parent is not the node itself or one of its descendants, and only in that case.

Right now `parentChanging` clears the rule's error on PARENT, walks `ancestors(id, storedNodes())` and sets an error if the current node's `instanceId` is among them. Separately, the asynchronous `parentChanged` calls `showPath()` only when `event.getData().getErrorStatus() == Data.CORRECT`. So the asynchronous side depends indirectly on the error state left by the other rule. That coupling is fragile. The status may probably not yet reflect the latest value when the async rule runs, and any other error on the field would also suppress the path. I'd rather have both rules ask the same direct question. So I'm pulling the cycle check into a private `underItself(Integer id)` helper. It returns false for a null id and otherwise checks whether the node's own `instanceId` is among the ancestors of id. `parentChanging` uses it to set the error, and `parentChanged` uses its negation to decide on `showPath()`. The `Data` import then becomes unused.

A null parent gives false, so the path is still shown for a root node, and `parentChanging` still sets no error. Note that `storedNodes()` now runs in both rules, which is probably acceptable. Tests should check three cases. Picking a descendant or the node itself should set the error and leave the path alone. Picking a valid parent should show the path even if the field carries some other error. Clearing the parent should show the path.